The terminals screen tests for job 36 cover listing the household's devices and removing one, but nothing checks that this device can register itself or that a rooted device is turned away. I want tests showing that registering this phone under a chosen name adds it to both the on-screen list and the server's list and uses up one free slot. I also want a test showing that a rooted device gets only a message, never reaches the naming step, and leaves slots and server devices unchanged. Both paths are user-facing and currently unprotected.

TerminalsTest currently opens the terminals screen on a household holding "Dekoder salon" and "Telefon Ani" on the server, with "Telefon Ani" among the OTG rows. Its existing test removes a device and checks that three slots become free and that the server keeps only "Dekoder salon". The bind-current-device button, the TerminalBindCurrentButtonAdapterItem row, has no test, and neither does the root check that stands in front of it. I am also updating the class doc to say the root refusal is covered.

For the happy path I make the build look like a normal, non-rooted one through ShadowBuild. I also have to set ANDROID_ID in Settings.Secure, because the serial number is made from that identifier and Robolectric leaves it unset. Without it, registration probably fails or produces an empty serial. Then I tap the bind button, wait for NewTerminalDialog, type "Mój telefon" into its input and press the positive button. I expect the name to show up both in otgNames and in serverNames, and freeSlots to drop to 1. That means the starting count is 2, one more than the count after registering.

For the refusal I make the build look rooted and tap the same button. A SimpleDialog should appear instead of the naming dialog. The test should pin down three things: no NewTerminalDialog among the fragments, freeSlots still at 2, and the server list still exactly "Dekoder salon" and "Telefon Ani". Both tests find the button row by its type and not by a fixed index, so changes to how the rows are ordered won't break them. The ShadowBuild state has to be set explicitly in each test so they don't depend on each other's leftovers.